Screen tests in the Robolectric suite can leak click-guard state from one test to the next. ButterKnife's click debounce can stay disabled when its re-enabling post never runs, so a later test's first tap is silently dropped. Every test, in every test class, should start with clicks accepted.

Right now the ScreensTest setup, loggedIn, clears the app's own double-click guard by setting DoubleOnclick.lastTime to 0. That only covers this one class. It also misses ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. After a click that flag turns off until a posted runnable turns it back on. If a test ends before the main looper runs that post, the next test inherits a disabled debounce, and its first click does nothing.

Since the test application is created fresh for every test, its onCreate is the natural single place to reset this state. It already resets ARouter there. I'll set DebouncingOnClickListener.enabled back to true through reflection, because the field isn't public. If reflection fails I'll throw IllegalStateException so nothing breaks quietly. I'll also reset DoubleOnclick.lastTime in the same spot. With that in place, ScreensTest no longer needs its own reset line or the DoubleOnclick import. Other test classes that reset it by hand probably need the same cleanup.

A test should click in one test, leave the re-enable post unrun, and then check that a click in the next test still goes through.